In TelehealthLandingProviderItem, the practices list is a raw List, both as the public field and in both constructors. Callers reading practices get untyped elements and must cast them to TelehealthLandingPracticeItem. The compiler also cannot catch a list of the wrong element type being passed in. I want practices typed as a list of TelehealthLandingPracticeItem everywhere it appears in this class, so consumers get compile-time checking and cast-free access. The constructor parameter order and the mask behaviour must stay as they are.

Right now the class declares practices as a raw List on the public final field. It takes a raw List in the public masked constructor and a raw List called collection in the private constructor, which just stores what it is given. Nothing in the type says the elements are TelehealthLandingPracticeItem. Every reader of the field probably casts, and any list can be passed in without a warning. Raw types also spread unchecked warnings into calling code.

The smallest fix that gives the guarantee is to parameterize the field and both constructor parameters as List<TelehealthLandingPracticeItem>. All three have to change together. Otherwise the private constructor would assign a raw list to a typed field, and the public one would hand a raw list through, each with an unchecked conversion. I'm leaving features raw for now. I'm not yet sure of its element type, and guessing wrong would break callers, so that can be a separate step. The mask logic, including which bits are read and the default applied for practices, stays the same. The defaulting path should already produce something assignable to the typed list, but I need to check that the default used for a set practices bit is an empty or compatible list and not a raw value that now fails to compile.

Other code that builds this item or reads practices needs a look. Callers passing a raw List still compile, with an unchecked warning. Callers passing a list of some other type will now fail, which is the point. A test should build the item with a list of practice items and read practices back without a cast. It should also check that the practices mask bit still yields the expected default.